Each Swing panel test class carries its own private copy of the same helpers. These cover running code on the event thread, walking the component tree, waiting for a dialog and closing a message box, reading the clipboard, faking focus loss and key releases, and showing a panel in a frame. The copies in PanelMainVelvoRiaTest and PanelMainPririTroTest have started to differ in small ways, and every new panel test would copy them again. The tests should use one shared set of helpers instead. Every test must still check exactly what it checks today.

Right now PanelMainVelvoRiaTest defines its own edt(Callable), which runs the callable inside invokeAndWait, captures any result or exception, and rethrows the exception. Because it only accepts a Callable, every block that has no result must end with "return null", and birak has to return Void just so it can be passed in. The class also has hepsi, which recursively flattens a Container, and bul, which walks hepsi(panel) and throws an AssertionError if nothing matches. The dialog helpers are dialogBekle, which polls Window.getWindows() up to 100 times with 100 ms sleeps, and mesajKapat, which pulls the JOptionPane message out of a dialog and disposes it. On top of that, the test reads the clipboard by hand through Toolkit, dispatches FocusEvents inline, builds a JFrame in pdfKaydet, and calls KeyListeners directly. PanelMainPririTroTest duplicates the same set: edt, frame setup and the listener calls.

The cause is simply that there is no shared test support, so each class grew its own copy. I am moving these helpers into a common static utility in a test package, ortaktest.SwingAraclari, and importing it statically in both classes. This is better than a shared abstract base test class because the PririTro test uses static @BeforeAll/@AfterAll state, and static helpers work in both setups without forcing a class hierarchy.

The shared API needs two event-thread entry points so that blocks with no result stop returning null. edt takes a void action, and edtDeger takes a Callable and returns its value. Every call site that used a result moves to edtDeger: the panel construction, the isEnabled and getText checks, alan(KILO), and the sonuc text. The void blocks lose their "return null", and birak becomes a plain void method.

Component search becomes bul(container, type, predicate), which returns the first match or null, plus bul(container, type), which returns a list. Since the typed list removes the casts, the JComboBox loops and the JFileChooser lookup read more cleanly. The old private bul failed the test when nothing matched, so I keep that behaviour in a small private panelde wrapper that calls assertNotNull with the same "not found" message. The menu-item search in pdfKaydet, however, depends on null meaning "try the next window", so it calls the shared bul directly.

The other helpers get shared versions too. goster(panel) replaces the inline frame setup. I need to check that it keeps the frame non-focusable and visible the way the old code did, because the two tests used slightly different heights and either should still work. diyalogBekle and diyalogKapat replace dialogBekle and mesajKapat, pano() reads the clipboard, odakKaybet fires focusLost, and tusBirak fires keyReleased with the given key code and character. The Predicate import stays because panelde still uses it. The imports that are now unused (Component, Container, Toolkit, DataFlavor, the focus types, ArrayList, List, Callable, JOptionPane, fail) go away. Window, KeyListener and MouseEvent stay, because pdfKaydet and numerikKontrol still use them.

This is a pure refactor, so the tests themselves are the check. Every existing assertion must pass unchanged: the calorie texts, the clipboard content, the PDF text, the language switch, the date and weight warnings that trim the last digit, and the exceptions surfacing from the event thread. The shared helpers should keep the old timeout and failure messages, so that a missing dialog or component still fails clearly instead of hanging or producing a NullPointerException.